The notched card composables no longer match the theme and shape APIs they depend on. The theme wrapper now follows Compose naming as `HNATheme`, and `NotchedCardShape` names its parameters after what they control: `notchRadius`, `notchCornerRadius`, `dashGap`, `showDashes`, `notchOffset` and `dashHeight`. This file still calls the old names, so it does not build. Update `NotchedCard` and its previews to use the new names. The card and its previews must look and behave exactly as before, and `NotchedCard`'s own public parameters should stay the same.

`NotchedCard` builds two `NotchedCardShape` instances. `realShape` paints the background, and the dash is enabled when `showDash && notchedDash` holds. `borderShape` is used for the outline and always turns the dash off. Both pass the corner radius, two notch radii, dash length and gap, the measured `topBoxHeight` converted with `PxToDp()`, and `dashWidth`. The three previews wrap their content in the lowercase `hnaTheme`, and one of them builds a `NotchedCardShape` directly with fixed dp values.

The shape's parameters and the theme function have been renamed, so every call site here breaks. Named arguments such as `verticalNotchRadius`, `gapLength`, `hasTopDash`, `topBoxHeight` and `dashWidth` no longer match any parameter. The `hnaTheme` import and its calls no longer resolve to the theme function. Nothing in the rendering logic is wrong. The file only has to be brought back into line with the current APIs.

I am keeping `NotchedCard`'s public parameters as they are and mapping them onto the new shape names at the call: `verticalNotchRadius` to `notchRadius`, `horizontalNotchRadius` to `notchCornerRadius`, `gapLength` to `dashGap`, the dash condition to `showDashes`, the converted `topBoxHeight` to `notchOffset`, and `dashWidth` to `dashHeight`. I could rename `NotchedCard`'s own parameters to match, but that would spread the change to every caller of the card for no visible benefit. Changing only the internal call keeps the card's public signature stable.

The mapping has to match the meaning of each argument, not just produce code that compiles. The two radii pair by their old order: vertical becomes `notchRadius` and horizontal becomes `notchCornerRadius`. It is worth checking the new `NotchedCardShape` to confirm they are used in the same roles. If the two were swapped, the code would still compile but the notches would be drawn wrongly. Similarly, `dashWidth` becoming `dashHeight` should still mean the stroke thickness of the dash. `borderShape` must keep `showDashes = false`, and the comment above it still refers to `hasTopDash`, so its wording probably needs a look. The previews switch to `HNATheme`. The direct shape preview keeps its values: 12.dp corner, 0.dp and 8.dp radii, 8.dp dash length and gap, dashes off, zero offset, 1.dp dash height.

Other files that call `hnaTheme` or use the old shape argument names need the same update, and I'll search the project for them. For verification, a screenshot or preview comparison of the three previews before and after should show identical output. A unit test on `NotchedCardShape` could check that, for a fixed size and density, a shape with dashes enabled produces a different outline from one with dashes disabled. It could also check that `notchOffset` moves the notches to the expected vertical position.